In the DIY goods comment activity, the logistics rating bar field is named `mRbogisticsL`, which reads like a typo with the letters scrambled. The sibling teapot comment activity has the same name. The name should say clearly that it holds the logistics rating, matching `mRbGoods`, so the two screens are easier to read and search. Behaviour should not change.

Right now `DiyGoodsCommentActivity` declares `mRbogisticsL` and binds it to `R.id.rb_logistics_stars`. When the comment is submitted, its rating doubled goes into `expressScore`, next to `goodsScore` from `mRbGoods`. The odd name probably comes from a slip that moved the "L" to the end, and `TeapotGoodsCommentActivity` has the same one. I am renaming it to `mRbLogistics` in both activities so they stay in step and both follow the `mRb` prefix pattern.

This is a pure rename of a private field, so it only touches the declaration, the `findAndCastView` assignment and the submit method in each class. The view id, the JSON keys, the ×2 scaling and the post URL all stay the same. Because the field is private, no other file can refer to it by name, and the compiler will flag any use I miss. No real test is needed beyond a successful build. A quick check that submitting still sends the logistics rating as `expressScore` would confirm nothing moved.